The deep-link tests still carry an internal job code, "J08", in their class doc comment and as a prefix on their test method names. Readers outside the planning scheme can't tell what it means. Names should describe the behaviour alone, so test reports and code read clearly on their own.

Right now the KDoc on DeepLinkJobsTest starts with "J08:". The two test methods are j08_openADeepLink and j08_openADeepLinkAfterTheFetchInterval. The prefix is a tracking label, not a description. The rest of each name, and the doc text itself, already says what is being tested: links open their screen once the app has started, and a link arrives after Remote Config's fetch interval. So I only drop the prefix from the comment and the two method names. I leave the test bodies exactly as they are.

Renaming the methods could affect anything that picks tests by name. Build filters, CI configuration, or docs that mention j08_ names probably need a search to confirm. Other test classes in the project probably use similar job prefixes. To stay consistent, those should get the same treatment rather than leaving some renamed and some not. No behaviour changes here, so no new assertions are needed. The tests just have to run and pass under their new names.